The login screen, and several other activities with it, still call Toast.makeText with a bare 0 as the duration argument. It behaves as a short toast at runtime, but the literal hides that intent, so lint and the IDE flag these calls. Anyone reading them has to remember what 0 means. I want every one of these toasts to state its duration through the framework's named duration constant. Nothing the user sees or how long a message stays up should change. Login, order history, address selection, settlement and supply orders should all be covered in the same pass.

In this login activity every message is shown with Toast.makeText and a raw 0 as the third argument. That covers the empty and malformed phone checks in the verification-code path and the network-unavailable branches. It covers the server "message" text in the 300 and 302 handler cases, the "获取验证码成功" notice, and the failure toasts for 301 and 303. The submit path uses it too, for "请将信息填写完整", the phone regex mismatch and no network. The literal works because it equals the short-duration constant, but nothing in the code says so, and the framework annotates the duration parameter so that static checks complain about a plain int.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not changing behaviour, only making the intent explicit. One alternative is a helper in BaseActivity, such as a showToast(String) method, to wrap all of these calls. That would cut repetition, but it also reaches into the base class and every subclass, and I do not want to change structure in what is meant as a cleanup. Another option is to suppress the lint warning, but that keeps the unclear literal. Replacing the argument in place keeps each call readable on its own and touches nothing else.

No toast should turn into a long one. A long toast would need a different constant, and none of these messages had one before, so each of them becomes the short constant. The phone regex, the early returns, the RequestUtils setup with codes 300/301 and 302/303, and the handler's time.start() and msgg.requestFocus() all stay exactly as they are. One spot that needs care is the 301 case. There the arguments span two lines and the 0 sits alone on the continuation line before .show(), so I have to change that line without breaking the chain. The same applies to the server-message toast in case 300, where .show() is on its own line.

The same pattern appears in the other activities, so I am changing them together. That means JiesuanActivity's error toast, HistoryOrderActivity's message and 303 toasts, AddressActivity's empty-address and message toasts, and the three message toasts in SupplyOrderActivity. In SupplyOrderActivity the old calls had no space before the 0, so I will normalise the spacing while I am there. I still need to search the project for any other Toast.makeText calls that pass a literal, because the ones I listed may not be the only ones.

There is no logic to test beyond compiling. A useful check is that a project-wide search finds no Toast.makeText call whose duration is a numeric literal, and that the lint warning for the duration argument disappears. A quick manual run of login should still show each short toast in the same situations: empty phone, bad phone, no network, server error and code sent.

The risk is low. Toast.LENGTH_SHORT is a compile-time constant of the same value, so the compiled result is effectively the same, and no imports change because Toast is already in use in each file.